Several test classes each carry their own private copies of the same small helpers: reaching the current game, reading the message box text, waiting for alerts to clear, and opening an entry of the services list. The gift-list test in the shop tests also spells out the services-list navigation inline. The duplication should go, so that each test reads briefly and a fix to a helper lands in one place.

Today ShopTest has private static game(), message() and alertGone(), and its gift-list test presses RIGHT_SOFT, waits for SystemPan.listPan with viewTag 12, presses DOWN up to ten times until "礼包奖励" is selected, then FIRE. PurchaseTest already has that same navigation as a private service(entry). PanelTest, BattleTest and WorldTest each repeat game() as well. My plan is to put these helpers into the shared GameHarness base class as package-level statics. Then ShopTest drops its copies and calls service("礼包奖励") instead of the inline loop. Making one test class use another's private helper would couple unrelated test classes, so the base class is the natural home.

One detail needs care. PanelTest's own alertGone() waits on its alert() returning null, while the shared one checks the alertStr field directly. Both are null exactly when alertStr is null, so PanelTest loses nothing when it uses the shared version. Every private copy has to be deleted so that none shadows the shared helper. The gift test should still end up in Game.GAME_GIFT with "10元奖励" selected, which shows the helper behaves just like the inline code did.